Device interface objects built one after another share a single manager-wide table. A later device can therefore find interface types that only an earlier device loaded. Each device's interface object should hold only that device's own types, so switching devices never leaks stale entries.

Today DeviceInterfaceObjectManager puts every loaded interface object into the static c_interfaceObjectNameToInterfaceObjectMap. It then hands that same map to each new DeviceInterfaceObject. When initializeInterfaceObjects loads testDevice2 after testDevice1, lookups on the new object can return testDevice1's objects for types testDevice2 lacks. Also, when a type fails partway through, the entries already put stay in the shared table. The fix is to build a fresh local Hashtable in both the by-device and the by-device-and-connection creation methods, and pass that to the constructor. I could clear the shared map before filling it, but that would still alias the map into every earlier DeviceInterfaceObject, and a clear would empty their tables.

With a local map, a failure throws CSSException and the partial map is simply dropped, so I'll correct that catch comment. The comments in the factory that describe the leak also go. The static field is probably now unused, which still needs a look. A test should load testDevice1, then testDevice2, and assert that a type only testDevice1 has is absent from the new object.